Photo upload code in the Android app still relies on app-local image extensions and the old shape of the S3 photo request. The matrix helpers now live in the report SDK, and the photo request entity has renamed fields. Update the photo data source so it builds against these and keeps sending the same values for name, originated time, blackboard metadata and the spherical flag.

PhotoDataSource imports getResizedMatrix and getRotatedMatrix from jp.altarex.android.extension. It reads the capture time through a file.originatedAt property. When it builds PostPhotoForS3Request.Photo it fills filename, uploadMetaData and isEquirectangularImage. The matrix helpers are moving to jp.altarex.sdk.report.extension, so I point the imports there rather than keep duplicate copies in the app. The originated-at extension is becoming a function, getOriginatedAt(), probably because the lookup reads file metadata and a function says that more plainly than a property. I don't wrap it in a new property here. That would just hide the rename and keep two names for one thing.

The Photo request class now takes name, blackboard and isSphericalPhoto. I map the same local values into them: it.filename, the upload metadata built from blackBoard with the SVG uuid and filename (still null when there is no blackboard), and it.isSphericalPhoto. Nothing changes in value, only in names. I still need to check the entity's serialized names so the JSON keys stay what the server expects. Other users of the old extensions in the app also need updating or removing. A test should build a request from a cached photo and assert that name, originatedAt, blackboard (null and non-null) and isSphericalPhoto serialize to the expected keys and values.